The hook classes and log-message builders are full of redundant casts, such as `(Object[])` on a fresh `new Class[0]` and `(Object)` on fresh `Object[]` arrays passed to `genericWrapArray`. The casts make the calls harder to read and hide what is actually passed. The goal is clean call sites with unchanged behaviour.

In `RefreshAllHook.apply`, `wrapRefArray` is called twice with `(Object[]) new Class[0]`: once for `hook$default$3("refreshAll", ...)` and once for `owner.hook("refreshAll", ...)`. A `Class[]` is already an `Object[]`, so the cast changes nothing about the call. Other hooks have the same cast on their "apply" calls. The message builders have `(Object)` or `(Object)(Object[])` in front of a fresh array passed to `genericWrapArray`. I am only dropping the casts and keeping the arguments the same. Rewriting the calls in a more idiomatic form would mean touching behaviour I want to leave alone.

The one risk is overload resolution. If `wrapRefArray` or `genericWrapArray` has more than one overload, taking the cast away could change which one is picked. That needs a check against their signatures. A test should confirm that "refreshAll" is still hooked with no parameter types and still runs the callback as the after-hook with the trailing `true`. Each log message should still format its ids and labels the same way.